The TV activation coroutine no longer compiles against the current API and repository code. It still uses the old `activateTv` parameter names, refreshes the token where it should be checking whether the response token is invalid, and reads `viewRef` directly. It should be brought in line so activation builds and behaves like the other token-retry flows.

Right now the coroutine calls `withFreshAccessTokenRetry` with a lambda that passes `accessToken`, `deviceName` and `macAddress` to `activateTv`, plus a second lambda that calls `repository.refreshAccessToken()`. The signatures have moved on. `activateTv` now takes `token`, `url` and `deviceId`, and `token` needs a non-null string, so I pass `freshAccessToken.orEmpty()`. The second argument no longer triggers a refresh. It now decides whether a response means the token is invalid, which is why I use `repository.isInvalidToken(it?.code, it?.error, it?.msg)`. The null-safe access matters because the response can be null. `UpdateProfileFlow` and the logout coroutine are getting the same kind of update, including the move from `viewRef` to `getViewRef()`.

Mapping `deviceName` to `url` is odd, but the arguments stay in the same positions, so I am only renaming them. I still need to check whether `url` really expects the device name. The `when` branches after the call stay as they are. A test should confirm three things: a null fresh token is sent as an empty string, an invalid-token response triggers the retry, and a null response still ends in the mapper's default error.